The scheduler holder class refers to scheduler implementations through unclear short names such as b_2, d_2, e_2, m_2 and n_2, and calls members like h() and initMainScheduler. These do not line up with the public RxJava 3 scheduler classes or RxJavaPlugins hooks, so the class is hard to read, probably does not build against the real library, and nobody can tell which scheduler each field or holder returns. The schedulers should be built from the real RxJava 3 types, so that the code compiles and each holder's scheduler is clear.

Today AppSchedulers builds every scheduler from classes in io.reactivex.rxjava3.internal.schedulers with names that say nothing: ComputationHolder makes a b_2, IoHolder a d_2, SingleHolder an m_2, MainHolder an e_2. The newThreadScheduler field comes from n_2.h(). The mainScheduler field comes from RxJavaPlugins.initMainScheduler, which is probably not a real RxJavaPlugins entry point. As far as I can tell from how each is built, these match ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler, and the shared TrampolineScheduler.instance(). So the fix is to point every import and construction at those real classes. The main supplier goes through initNewThreadScheduler, the hook that fits a supplier of a NewThreadScheduler.

I keep the holder and supplier pattern as it is. The comments rely on it: each holder's instance is created once, on first access, through JVM class loading. The comment on newThreadScheduler says it is the one field not passed through RxJavaPlugins, and with the trampoline instance taken directly that stays true. I could have switched to the public Schedulers factory methods. But that would send every field through the library's own plugin hooks and change which instances the getters return, so I keep the direct internal constructors. The field names newThreadScheduler and mainScheduler fit badly with a trampoline scheduler and a new-thread scheduler. Renaming them would touch callers, so I leave that for a later look rather than mixing it in here.

The same unclear names turn up elsewhere and need the same treatment. RxBus should hold Subject lists and create serialized PublishSubjects. The request helper RxSchedulers should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Any other call sites with these short names still need checking. Because unregister removes the subject by identity, register must keep handing back the same serialized subject it stores.

A test should check that each holder's instance has the expected scheduler type and that repeated access returns the same object. It should check that getNewThreadScheduler returns the trampoline instance itself. And it should check that a handler set with RxJavaPlugins.setInitNewThreadSchedulerHandler is applied to the main supplier's scheduler at class initialization.